Several names across the codebase are misspelled or misleading, which makes the code harder to read and maintain. One example is the local map in the method that groups resources by site, which is spelled "grouppedContent". These names should read correctly and say what they hold, with no change in behaviour.

In groupResourcesBySite, the local map is declared as grouppedContent, which is a typo. The method walks resources when the list is non-null and non-empty. It keys each Line by getSiteId(), creates a new list the first time a site id appears and appends to the existing list after that. It then returns the map. The logic is fine, and only the local's name is wrong. I'm renaming it to groupedContent at each use. The rename is confined to the method body, so callers and the returned type stay the same. Lines with a null site id still share one group, because HashMap accepts a null key.

This method belongs to a wider naming cleanup. Other files get the same kind of fix: usimPLafond becomes usimPlafond, urlparam becomes accountId, and cc becomes loginOptions. Because the behaviour does not change, no new test is strictly needed. The grouping itself still holds: two lines with the same site id end up in one list, and a null site id still works as a key.